The notification manager doesn't build against the libraries it uses. It calls `NotificationCompat.Builder`, `BigPictureStyle`, `TaskStackBuilder` and `ListenableWorker.Result` through short, unclear method names that these public APIs don't have. It also asks the application state handler a question that handler doesn't answer under that name. Until these calls use the real public API, the module won't compile, so no push notification can be built or shown. Notifications should look and behave exactly as intended: title, text, colour, buttons, images, auto-cancel and returning into the app on tap.

The class builds a push notification in a fixed order. It sets the small icon and an optional large icon. It sets the title and a big-text style with the body, then the content text, then the colour when it is non-zero. Below SDK 26 it sets lights and vibration, plus the default sound when the message carries a sound. It adds one action per button, then the content intent and auto-cancel. For messages with a URL it downloads an image, wraps it in a big-picture style and shows the notification. The logic is sound, but nearly every builder call uses a one- or two-letter name such as `R`, `w`, `v`, `r`, `x`, `a`, `u`, `l`, `g`, `q`, `p`, `f` and `c`, or a style class called `g_2`. None of these exist on the AndroidX types, so the file can't compile. The same goes for `Result.a()` on the worker completer.

The fix is to map each call to its public counterpart, using the argument types and surrounding comments as the guide. The icon resource maps to `setSmallIcon`, the title to `setContentTitle`, and the body to `setContentText` and to `BigTextStyle().bigText`. The colour maps to `setColor`, the sound flag to `setDefaults(1)`, and buttons to `addAction`. The pending intent maps to `setContentIntent`, the boolean to `setAutoCancel`, and the final call to `build`. On the picture style, the downloaded bitmap maps to `bigPicture` and the large icon to `bigLargeIcon`. `TaskStackBuilder` gets `create` and `addNextIntentWithParentStack`, which is what the back-stack comment describes. The completer gets `Result.success()`.

I'm deliberately not restructuring anything. There are tempting cleanups, such as replacing the magic numbers 1, 16 and 1140850688 with named constants, or passing the builder around directly instead of through `getNotificationBuilder`. Doing those in the same step would make it harder to confirm that behaviour is unchanged. Every argument, the order of calls and the literal values stay exactly as they are.

The one non-mechanical point is the back-stack branch. It asks the application state handler `needsBackStack()`, which the handler probably doesn't expose. The nearby comment says the stack is wanted so that Back returns into the app. That matters when the app isn't in the foreground, so `isInBackground()` is the likely intended question. I still need to confirm that method exists on the handler and means what its name says. If the meaning were inverted, taps would open the activity without its parent stack, or would stack it needlessly. The pending-intent request code and flags must stay the same in both branches.

This file doesn't stand alone. The observer manager accessors used elsewhere are being renamed, for example to `getTokenEvent`, `getClickedButtonEvent`, `getCustomEvent`, `getDisplayedMessageEvent`, `getInAppMessagesEvent` and `getInAppContentsEvent`. Other modules get the same treatment for `Flow`, `GsonBuilder`, `ComponentActivity` and the data-binding utility. Those need to land together, or the build still fails. Edge cases stay as they are: a colour of 0 is skipped, and a null or empty sound doesn't set defaults. A URL with a null media type still throws into the outer catch and is only logged. The completer is only set when it isn't null.

A test should use a mocked builder and pin down several things. The title and text must both receive the message title and body, and the style must be a big-text style. `setColor` must be called only when the colour is non-zero. Each button must produce an `addAction` with request code `id.hashCode()`. `setContentIntent` and `setAutoCancel(true)` must always be called. `showNotification` must call `build` and add flag 16. A second test should stub `isInBackground()` to true and false and check that the intent goes through `addNextIntentWithParentStack` only in the first case. A third should verify that the image path sets `Result.success()` on a supplied completer.